Building localized `UiText` messages is inconsistent across the codebase. Some places use `fromResource` extension helpers imported from several different packages, and Java callers have to go through `StringResolver` with `UiText.Companion`. I want every caller to build resource and raw-string messages the same direct way, including the account-update success message in the web view.

Today `updateAccount` in the web view builds its success message with `UiText.fromResource(R.string.account_update_success)`. That helper is an extension imported from `resource.fromResource`. Other callers import the same-named helper from `app.text`, `uitext`, and `app.resource`, and Java code calls `StringResolver.fromResource(UiText.Companion, ...)`. These scattered wrappers make the call sites fragile and obscure what `UiText` really holds. Constructing `UiText.Resource(id)` directly, with `UiText.raw(message)` for plain strings, gives Kotlin and Java one shape (`new UiText.Resource(...)` on the Java side). It also lets me drop the wrapper imports.

In this file the work is to swap the call in the success branch and remove the now-unused `resource.fromResource` import. The failure branch's message handling probably needs a check in case it also goes through a wrapper. The event type and the `loadingJob.hide()` ordering do not change.

A test should confirm that a successful update emits `ShowTotalNaviTopAndMessage` carrying a resource text with the `account_update_success` id.